The small-video play screen decides much of its behaviour by comparing `sourceType` against bare numbers: 0, 1, 2, 3, 4, 6, 12, 13 and 23. These checks control publish-button visibility, the "more" button, topic-page return, analytics values and scheme jumps. Nobody can tell which entry point a number stands for without outside knowledge, so these checks are easy to get wrong when editing. Every one of these comparisons should use the project's named source-type values instead of raw integers. Behaviour must stay exactly the same: same visibility, same reported values, same navigation.

Today the fragment branches on `sourceType` in several places using integer literals. With showmore not equal to 1, source 0 always shows `mVideoRelease`. Other sources show it only when notshowpublish is 0, the source is neither 23 nor 3, and `isFromSingleSmallVideo` holds. On single-video entry, sources 3 or 23 (or showmore == 1) hide the post and publish views and show the "more" view. Sources 12 and 13 are turned into 19 for reporting in two spots, and source 23 forces the position string to "9". A switch maps sources 1, 2 and 4 to 3 and source 6 to 30, with 2 as the default. Source 6 with a matching tag ID finishes the activity when returning to a topic. The scheme jump is skipped for 4, 3 and 23. The comments nearby explain some of this, but the conditions themselves say nothing about which entry point each number is.

The cause is only readability. Each literal stands for one entry point: immersive (0), interaction first (1), interaction young (2), my publication (3), interaction history (4), small video active (6), auto-show small video (12), auto-show all small video (13) and my release video (23). I'll swap each comparison and each case label for the matching `SOURCE_TYPE_*` name: `SOURCE_TYPE_IMMERSIVE`, `SOURCE_TYPE_INTERACTION_FIRST`, `SOURCE_TYPE_INTERACTION_YOUNG`, `SOURCE_TYPE_MY_PUBLICATION`, `SOURCE_TYPE_INTERACTION_HIS`, `SOURCE_TYPE_SMALL_VIDEO_ACTIVE`, `SOURCE_TYPE_AUTO_SHOW_SMALL_VIDEO`, `SOURCE_TYPE_AUTO_SHOW_ALL_SMALL_VIDEO` and `SOURCE_TYPE_MY_RELEASE_VIDEO`. Before relying on them I need to check that each one is reachable from this class and holds exactly the integer it replaces. One mismatched value would quietly change visibility or analytics.

I am keeping the scope narrow on purpose. Some numbers are outputs, not incoming sources. The 19 that 12 and 13 are reported as, the "9" position, and the 3, 30 and 2 written into `souce` are values sent outward. They belong to a different vocabulary, and naming them after source types would mislead. They stay literal. I am also not changing the logic into something like a lookup table or a set of "owned content" sources. That would be a behavioural refactor mixed into a renaming, and harder to review.

The switch is the one place where the kind of constant matters. Java case labels must be compile-time constants, so the names have to be `static final int` fields with constant initialisers. If any were computed at runtime the switch would not compile. That is easy to check, and the compiler would catch it anyway. The `position` string is still built from the raw `sourceType`, so 12 still gives "1.12", as the comment describes. The mapping to 19 only affects `tempSourceType`.

Nothing else in the fragment needs to change. It is probably worth a look afterwards for any remaining bare `sourceType` comparisons elsewhere in the class. Those could be handled the same way later, but I won't guess at them now.

A test should pin down that behaviour is identical for each source value. Source 0 shows the release view when showmore is not 1. Sources 3 and 23 hide it, and on single-video entry they show the "more" view. Sources 12 and 13 report detail_source "19" while position stays "1.12" or "1.13". Source 23 gives position "9". The switch yields 3 for 1, 2 and 4, 30 for 6, and 2 otherwise. The scheme jump is skipped for 3, 4 and 23 and taken for other sources. Running these checks before and after confirms that the renaming is purely cosmetic.